In SphereVideoRenderer, the field holding the right eye's stereo angular offset is named stereoPitch, even though the value is applied as a yaw around the y axis. The name misleads readers and could cause someone to wire it into the pitch math. It should be named for what it does, with no change in behaviour.

The field defaults to 1.5f. In stereo rendering it is converted with Math.toRadians into rightYawRad, which feeds the cosine term of the right eye's x position alongside pitchRad. The nearby comment already says the right eye uses +1.5° of yaw and the two eyes are 3° apart around the y axis. So the value is a yaw, and the name stereoPitch contradicts both its use and its comment. It also sits right next to a real pitch field, which makes confusion likely. I'm renaming it to rightEyeYaw, which says both which eye it belongs to and which axis it turns on.

I'm not folding it into stereoYawOffset. That field probably does a separate job, and merging the two would change behaviour. This is a pure rename: the value and the math stay the same. I'll update the comment that names the field too. Rendered output should be identical, and any other references in the file still need a check so the build stays clean.